The Hilt base class for TextInputDialogFragment, like its sibling dialog fragment bases, depends on names that are unclear: it implements an interface called q7.b_2 and performs its re-attach check through w3.a_2.m. It also builds its fragment context wrappers by constructing ViewComponentManager's wrapper class directly. This file should read and behave like a normal Hilt fragment base, referring to Hilt's own public types and helpers, so readers and tooling can tell what it is and it keeps working as Hilt evolves. Retained-fragment detection and the inflater context must behave as they do today.

Right now Hilt_TextInputDialogFragment declares that it implements q7.b_2, an interface whose role I can only infer from context, probably the component-manager holder contract. In onAttach it checks that an existing componentContext belongs to the activity now attaching, through w3.a_2.m with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both initializeComponentContext and onGetLayoutInflater create their wrapper with new ViewComponentManager.FragmentContextWrapper(...). That means the class ties itself to a nested internal class of ViewComponentManager and to two opaque helpers, when FragmentComponentManager is already imported for findActivity.

My plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder by its fully qualified name and to call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. For both wrappers I use FragmentComponentManager.createContextWrapper(context, this), which keeps construction inside one manager, so the ViewComponentManager import goes away. I could keep constructing the wrapper directly and only swap the names, but I prefer the factory: it leaves the fragment code independent of how the wrapper class is built. Behaviour should stay the same, provided createContextWrapper returns the same kind of wrapper, and I still need to confirm that. In initializeComponentContext the null guard stays, so a second attach keeps the first wrapper and the first disableGetContextFix value.

The sibling bases for BreatheDialogFragment, OnboardingDialogFragment and CustomChooserDialogFragment need the same edits, and other files probably do too. I should also check whether anything still refers to q7.b_2 or w3.a_2. For tests, I want to pin down three things. First, attaching twice to the same activity passes. Second, attaching to a different activity throws IllegalStateException with the same message. Third, the inflater's context, like getContext(), is a wrapper that resolves back to the fragment's component.